On My products, when the server refuses a change, nothing tells the seller. If a product was sold in the meantime, deleting it or taking it off sale fails quietly. This happens from its row and also from its card in the search of my products. An off-sale the server answers with a refusal is even treated as if it worked. The seller should see the server's own message in a dialog they can close, on both screens. Otherwise they are left guessing why the product did not go away or change.

Today UpdateProductStatusAction wraps whatever updateProductStatus returns in ApiOutcome.Success and never looks at the response code. A refusal therefore reaches the view model as a success, and the off-sale looks as if it went through. For delete, the test only waits until "POST deleteProduct" reaches the server. It then checks that the statuses are unchanged, and nothing on screen is checked. So even when a refusal is noticed, the seller never sees a message. MyProductsModule and SearchScreen have nothing that listens for DialogEvent.ShowErrorDialog on the view model's events. I still need to confirm that the delete path already turns a refusal into that event.

The action gets a proper mapping. Code 0 stays a success. Code 1 becomes a failure with ErrorType.MessageError and the server's message. Any other code becomes ErrorType.UnknownError, still carrying the message. This matches how a refusal reads elsewhere: code 1 means "the server said no and told you why". The view model can then surface it the same way it surfaces a refused delete, which probably means through the events flow.

For display, I could route the message to a fragment-level dialog. However, the existing error dialog is probably tied to dismissing a sheet, and these screens have no sheet to close. Instead I want one composable, MyProductsErrorDialog, that both MyProductsModule and SearchScreen call. It collects viewModel.events in a LaunchedEffect, keeps the message in rememberSaveable state, and shows an AlertDialog with the text and an OK button. OK or an outside dismiss sets the state back to null. Saving the state means a rotation does not lose a dialog that is already up. Only ShowErrorDialog events are acted on, and other events pass through untouched.

The edge cases are both about the product's state. After a refusal the product keeps its server state. A coat sold meanwhile stays "sold_out", and no second updateProductStatus call is made. Both paths need covering: the row's off-sale with its question "確定要下架這個商品嗎？", and the found card's off-sale with "下架後買家將看不到這個商品，你可以隨時重新上架。". They go through different screens and only share the view model.

In the tests I add a helper, refused(message). It waits for the latest dialog to be showing with that message, clicks OK, and waits until the dialog closes. The existing refusal test replaces its wait on "POST deleteProduct" with refused("The product cannot be deleted"). A new test sets the coat to "sold_out" before the off-sale, first from its row and then from a search for "coat". Each time it expects refused("The product cannot change to stop_selling"). It ends by asserting the coat is still "sold_out".